The composable bodies in this module talk to the Compose runtime through one- and two-letter method names: `composer.X`, `u`, `F`, `v`, `Y`, `S`, `O`, `f`, `e` and `Composer.Companion.a`. Nobody can tell at a glance which call checks for changes, which reads or stores a remembered slot, and which opens or closes a group. That makes the skip, remember and group-balancing logic hard to review and easy to break.

I want these call sites to use the runtime's descriptive Composer API names, so the code reads like ordinary Compose code. Behaviour should stay exactly as it is.

Right now `ExtendedSpansTextContent.invoke` does the following:
- It fills the change bits for `textContent` and `modifier` from `composer.X`.
- It decides whether to run the body by calling `composer.u(changed & 1, (changed & 147) != 146)`.
- It brackets the spans branch and the empty branch with `Y` and `S` using fixed integer keys.
- It reads remembered slots with `F`, compares them with `Composer.Companion.a`, and stores new values with `v`.
- It falls back to `O` when skipping.

The logic is sound. The names are the problem: every reader has to translate them mentally, and the same pattern repeats across `DispatchLambda`, `ProfileContentLazyItems`, `HomeListItemRenderer` and other files.

My plan is to map each opaque call to its descriptive counterpart:
- `X`, `f` and `e` become overloads of `changed`.
- `F` becomes `rememberedValue`, and `v` becomes `updateRememberedValue`.
- `Y` becomes `startReplaceGroup`, and `S` becomes `endReplaceGroup`.
- `O` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

The one call that needs care is `u`. The descriptive `shouldExecute` takes the boolean condition first and the `changed & 1` flag second, which is the reverse of the current argument order. I have to swap the arguments, not just rename. Otherwise the skip decision gets fed the wrong values. The same swap applies in every file that uses `u`.

I'm keeping the typed overloads of `changed` rather than funnelling everything through the Object version. `composer.f(colorValue)` takes a long, and `composer.e(index)` in `HomeListItemRenderer` takes an int. They should map to the primitive `changed` overloads so the comparison semantics stay as they are. `composer.changed(null)` stays as the Object overload.

I also considered tidying other short names while I'm here: `DrawModifierKt.b`, `TextWrapperKt.b`, `builder.s()`, `extendedSpans.a`. I'm leaving those alone in this file. The goal is the Composer surface, and widening the scope makes it harder to verify that nothing changed. Other files do pick up a few neighbouring renames, such as `SizeKt.fillMaxWidth`, and an extra `0` argument on `MiscUtils.getSurfaceColorSecondary` and `getTextColorSecondary`. Those need to line up with their callee signatures.

Edge cases are mostly about preserving structure:
- Every `startReplaceGroup` must still pair with an `endReplaceGroup` on every branch, with the same integer keys (137139792 and 1944089038 here).
- The styled `AnnotatedString` must still be rebuilt only when `(changed & 14) == 4` or the slot holds the empty sentinel.
- The layout callback must be recreated only when `changed(extendedSpans)`, `changed(colorValue)` or `changed(null)` reports true, or when the slot is empty.

Some explanatory comments elsewhere still mention `u`, `O`, `v`, `Y` and `S` by letter. Those probably want updating too, so the prose matches the calls.

A test should pin down the following:
- When the masked flags equal 146, the body is skipped and `skipToGroupEnd` runs.
- Any other masked value runs the body.
- With an unchanged text argument and a populated slot, the remembered styled string is reused rather than rebuilt.
- A change in `colorValue` alone produces a new layout callback.
- Group keys are opened and closed in balanced pairs on both the spans and no-spans paths.